The foodshot upload in FoodshotsUploadManager builds its Retrofit client with a hard-coded backend address. Other parts of the app hard-code different hosts as well. All backend requests should use the single configured backend prefix, so that switching environments or hosts happens in one place.

Right now uploadImageRetrofit creates a new Retrofit.Builder with a literal base URL and the Gson converter. The same pattern of literal hosts shows up across the app: URL helpers, the healthcheck tester, booking header images, the scan downloader. None of them agree on the host. The app already has WebUrls.getMyzonePrefix(), so each of these should take its base from it.

The smallest fix here is to pass WebUrls.getMyzonePrefix() to baseUrl and keep the local builder. I could move this call onto the shared Retrofit instances from RetrofitSingleteton. Those instances add the RxJava 2 call adapter and a shared OkHttpClient, though, and this method uses Callback-style calls, so that move can wait. Retrofit needs a base URL that ends in a slash. The other call sites append paths like "v1/..." straight after the prefix, so it probably does. A test should pin down that the built Retrofit's baseUrl matches the configured prefix.